After ProjectDetailsActivity1 loads a project, the screens that go through ProjectDetailsActivity do not see that project's shared results, comments or collocation projects. They show empty or leftover data from an earlier project. Whenever this activity parses those three lists, the same lists should be available through ProjectDetailsActivity too, so the related views show the current project.

Right now the response handler in ProjectDetailsActivity1 parses shareResultsList, projectCommentList and projectDescriptionList with Gson. It reads collocationProjectList through a TypeToken so it gets a typed list. All of these go only into this activity's own fields. Code that reads them through ProjectDetailsActivity's fields, which are probably static, never receives them. The simplest fix is a chained assignment: each parsed value goes into both the local field and the matching ProjectDetailsActivity field, so both always point to the same object. That is better than copying the values later, for example when another screen opens, because a copy step could miss a path. projectDescriptionList does not seem to be read elsewhere, so I leave it local.

Edge cases: the parsing sits inside a try whose catch swallows JSONException. If a key is missing, the lists after it stay unset in both places, and the shared fields may keep the previous project's values. I need to check that ProjectDetailsActivity really declares these three fields as static and that their types match. A test should load a project and confirm that both sets of fields hold the same instances.